Generated panel widget types, such as the offline activation panel, need to list a class's member descriptors as their items and set attributes on them. Today a MemberDescriptor cannot be passed where the panel code expects a widget member, and it does not answer to the "put" call those types use.

Right now MemberDescriptor implements only ContextAccessor. It carries a name, a numeric id, its owning class, flags and an attribute map filled through setAttribute, plus an alias of that method for the generated classes. The reworked DialogPanelType lists a panel's members through fillItems, which takes a List of WidgetProperty, and that interface asks only for getName and getId. A descriptor already holds both values, so the simplest fix is to have MemberDescriptor implement WidgetProperty<Object>. It still needs a look whether the existing getters match those signatures exactly. The type argument is Object because a single base class covers fields, references, lists, actions and events, so it cannot fix a value type.

The generated panel types set attributes by calling put, so I add put as one more alias that forwards to setAttribute. That way the attribute map stays the only place values are stored. Another approach would be an adapter object wrapped around each descriptor, but then every generated type would have to create one, and the interface's own doc says every MemberDescriptor already is one. A test should check that put and setAttribute write the same entry, and that a descriptor placed in fillItems' list reports the same name and id it was created with.